The sync tasks (package sync, file list sync and time sync) sit outside the pipeline that the query actions such as name, time and version now run on. They extend a `SyncTask` with its own hook names. They cannot be queued on the GATT link next to the query actions. Callers also cannot observe them through the same listener and callback.

Wanted: each sync task runs as an ordinary action on that link. It reports start, progress and end to the listener, and it hands its result or a failure to the callback. Its request bytes, parsing and retry behaviour stay as they are today.

Today `PackageSyncTask` extends `SyncTask` from the `ble.task` package. It fills its request in `buildRequest(byte[])`, filters frames in `isValidResponse`, parses them in `handleResponse` and hands over its `PackageStore` from `publishResult` through `deliverResult`. It reports progress with `updateProgress` and gives up with `fail()`. The new link, `GattConnection`, drives `BleAction`s with a different vocabulary. It calls a no-argument `buildRequest()` that returns the bytes to write. It gates frames with `checkHeader`, feeds them through `addData`, and relies on `notifyStart`, `failWithTimeout` and `onSecondTimeout`.

The old hook names would either clash with that vocabulary or never be called. The clearest case is `buildRequest(byte[])` sitting beside a base `buildRequest()`. So `SyncTask` has to live in `ble.action` and speak the action names. The subclasses have to follow:
- `fillRequest` for the request bytes
- `checkHeader` and `parseData` for incoming frames
- `keepLooping` for staying open
- `deliverResult` as the completion hook
- `notifySuccess`, `notifyProgress`, `notifyFail` and `sendData` for talking outward

I could wrap the old task in an adapter action instead. That would leave two parallel sets of callbacks and a second place where start and end get reported. I would rather have one base class.

The trap is `deliverResult`. It used to be the outward "here is the result" call, and now it becomes the protected hook that a subclass overrides. Every override must call `notifySuccess` instead. A leftover `deliverResult(store)` would no longer mean what it did. In `complete()`, the local array `sendData` is passed to the method `sendData`. Java keeps the two names apart, but I should check that it reads clearly.

These things must stay as they are:
- `checkHeader` still tests the 13-character `FILENAMEERROR` text before the one-character "P" prefix.
- Progress stays `100 * packageCount / maxPackages`.
- The retry gives up with `notifyFail` when the same request would go out again.
- `FileListSyncTask` and `TimeSyncTask` get the same renames. `TimeSyncTask` still accepts every frame as an acknowledgement.
- Anything else that imports `ble.task.SyncTask` still needs a look.

A test should run each sync task on a `GattConnection` against a simulated watch. It should assert that the listener hears "start" before any progress value, and that it hears "end true" on success. The callback should receive the sorted `FileInfo` list, the `PackageStore` or `Boolean.TRUE`. For packages, the progress values the listener hears should match the comment: 60 stored packages report 25. The test should also cover the link's timing. With no frame within `RESPONSE_TIMEOUT_MS`, the action should reach `failWithTimeout` and the callback should report a failure. Once frames have arrived, a pause of the same length should go through `onSecondTimeout`, which is what lets `complete()` either re-request missing packages or finish.